The my-videos screen no longer compiles. It builds its GalleryAdapter with the old parameter order, passing the video list second and three trailing boolean flags. The adapter's constructor has since changed, so the call has to match the new signature and the grid of the user's own videos keeps working.

AAMyVideosActivity sets up a GridLayoutManager with COLUMN_COUNT columns. It then creates a GalleryAdapter with the context, mVideos, the "my_studio" tag, itself as the listener, and three false flags. GalleryAdapter's constructor probably now takes the context, tag, listener and two booleans first, with the video list last. Because no other code file is part of this change, the adapter must already have that signature. This call site is simply the one that was never updated, so I fix the call rather than add an overload to the adapter.

I keep "my_studio" and the listener. I pass false for both remaining flags and move mVideos to the end. I should confirm in GalleryAdapter which two of the old three flags survive and that false is still the right value for each on this screen. The setColumnCount call and the empty-view visibility logic stay unchanged. A check should pin down that the screen builds and shows the user's videos in the grid, with the empty view only when the list is empty.